View ID references across the app use `R.ViewIds.<name>` in view bindings, ButterKnife annotations and `findViewById` calls. Android generates view IDs under `R.id`, so these references do not match the generated resource class. The binding for the drop-down-with-text layout and the other affected classes should resolve their view IDs through the standard resource class.

In `MpaxDropDownWithTextBinding.bind`, each required child is looked up by setting `id` to `R.ViewIds.invalidIdSelectionView`, `R.ViewIds.mpax_input_edit_text`, `R.ViewIds.mpax_spinner` and `R.ViewIds.spinner_input` in turn. The ID is passed to `ViewBindings.findChildViewById`, and the block breaks out to `missingId` on null. The comments say the lookup order decides which ID appears in the error, so I keep the order and the control flow exactly as they are. I only point each assignment at `R.id`. The field names stay the same and stay in step with the generated ID names.

I could add a `ViewIds` alias class, but that only hides the mismatch. Switching to `R.id` matches how Android generates IDs. The same rename is needed across the other bindings, the ButterKnife `@BindView` uses and the plain `findViewById` calls. One Kotlin file can keep its `ViewIds.` call sites by importing `R.id as ViewIds`. I still need to search the project for any leftover `R.ViewIds`. A useful test inflates the layout and binds it without error, and checks that removing a child reports that child's ID.